Several activities and the playlist service pass a bare 0 as the mode when they open SharedPreferences. The code should name the mode instead, as MODE_PRIVATE, so readers don't need a comment or lookup to know the preference files are private. Stored data and behaviour must not change.

In Radio68975 the list-position restore and the save path both call getPreferences(0), and getPrefs() opens the shared AudioActivity file with getSharedPreferences(..., 0). The javadoc above getPrefs even tells readers to use getPreferences(0). In Radio68987 a comment has to explain that "Mode 0 is MODE_PRIVATE". Nothing is broken, because 0 is MODE_PRIVATE. The literal just hides the intent and invites copy-paste drift, so I am swapping in the named Context constant. That is a pure readability change, and file names and keys stay exactly as they are.

The sibling activities Radio68984 and Radio68987 and the IntentService Radio68976_PlaylistManager, in both readStatus and setStatus, get the same treatment. Those classes inherit MODE_PRIVATE through Context. The static readStatus probably resolves it the same way, since the service class itself extends Context. The javadoc mentioning getPreferences(0) and the "Mode 0" comment should probably be updated too, so the text doesn't go stale. No test is needed beyond confirming the saved listIndex and shuffle or repeat settings still round-trip.